When saving a web note from the editor fails to write the file, the editor still builds and sends the result as if the save worked, and the note may be lost. A failed write should keep the editor open with the note. It should tell the user the file could not be accessed and let them tap Done again.

In saveWebDoc the content is written to a FileOutputStream inside a try block. An IOException is only logged. In the finally block the stream is closed, and then the result Intent is built and the action is dispatched. The comment there says this on purpose: the result is sent even when writing failed. The caller therefore receives a path to a file that is missing or incomplete, and the editor goes on as though the note were saved.

I'll keep a local flag, written, and set it right after writer.write returns. In the finally block, after the close, I'll check it. If it is false, I reset isDoneClick so Done can be pressed again, post a long toast with R.string.Unable_to_access_files through messageHandler, and return before the Intent is built. Posting to messageHandler probably means the toast is shown on the UI thread even if saveWebDoc runs off it. Returning from finally is acceptable here only for an IOException, which the catch has already handled; any other exception thrown in the try would be discarded by the return. A test should force the write to fail and check three things: no result is delivered, the toast appears, and a second Done is not blocked by isDoneClick.